The common module has no working screens for takeout orders or for order remarks. Staff cannot browse or search takeout orders, open an order's detail, enter a reason, page through an order's refunds (or the shop's already-answered refunds), open a single refund's detail, or edit the shop's remark on an order. These screens must get their presenters and progress dialog the same way the existing print-setup screens do, through the module's Dagger component, so they can reach the network API and show loading. Without that they cannot load or save anything.

Today DaggerComComponent builds presenters for only a few screens, the logo screen and the Wi-Fi print setup screens among them. Each inject method calls BaseActivity_MembersInjector.injectMPresenter with a presenter built from providerViewProvider and providesNetApiProvider. It then calls injectProgressDialogHelper with a new ProgressDialogHelper. The ComComponent interface declares one inject method per screen. The new order screens call DaggerComComponent.builder()...build().inject(this) in setupActivityComponent, so each one needs a matching overload in both places.

The screens come in two kinds. OrderRemarkActivity, OrderDetailActivity, ReasonActivity, HistoricalTakeOutRefundOrderActivity and RefundTDetailActivity extend BaseActivity. OrderListFrag and OrderTSearchFrag are fragments, which probably extend BaseFragment. For the fragments I use BaseFragment_MembersInjector instead of the activity injector. That needs a new import, and I'm assuming BaseFragment exposes the same mPresenter and progress-dialog members. I still need to check that BaseFragment_MembersInjector really has injectMPresenter and injectProgressDialogHelper with those names.

On presenters, HistoricalTakeOutRefundOrderActivity and RefundTDetailActivity are typed on OrderDetailPresenter and implement sub-views of OrderDetailContract (RefundListView and RefundView). ReasonActivity probably works the same way. So I don't add separate refund presenters. I add a private getOrderDetailPresenter() helper, like the existing getPrintWifPresenter(), and four of the inject methods share it. The presenter is still constructed per call, so each screen gets its own instance with its own view. This matters because providerViewProvider is built from the PrensterModule(this) of that screen's component. The other three screens have one-off presenters: OrderRemarkPresenter, OrderListPresenter and OrderSearchPresenter. I build those inline.

One edge case: OrderDetailPresenter takes a single IView through the module, but each screen implements a different contract sub-view. The presenter probably casts the view to whatever its method needs, so calling a refund method from a screen that does not implement RefundView would fail at runtime. Each screen should only call the presenter methods for its own sub-view. HistoricalTakeOutRefundOrderActivity calls getRebackList, and RefundTDetailActivity calls getRebackDetail. I also keep the existing style of putting both injector calls on one line, to match the file.

Besides this file, ComComponent has to gain the seven inject declarations, the six takeout ones grouped under a takeout orders comment. The new screens, their presenters, contracts, adapters and layouts have to exist. The activities must also be registered in the module manifest, which still needs a look. If this component is regenerated by annotation processing, a handwritten version could get overwritten, so I should check how the build treats it.

For tests, the thing to verify is that each screen ends up with a non-null mPresenter of the right type and a progress dialog helper after setupActivityComponent. In particular, the four refund and detail screens should each get a distinct OrderDetailPresenter bound to their own view. A quick instrumentation run should also open the refund list and tap a row into RefundTDetailActivity. Fragment injection should be checked the same way, so the list and search fragments don't crash on a null presenter.